Toolbar click listeners in the rank screens extend different base classes, and their back callbacks have different names (onBack, onBackClick). Each page should extend the one shared toolbar listener base. Then back and title handling behave consistently, and the callbacks are found in one place.

The topic list's ToolbarActionListener extends BaseToolbarActionListener and overrides onBack to call fragment.goBack(). In the category detail page, ToolbarClickHandler extends ToolbarActionAdapter and overrides onBackClick instead. Two parallel adapters with different method names make it easy to override the wrong hook. I want every toolbar listener on SimpleToolbarListener, with the back callback named onBackClicked. I'm not keeping the older classes alongside it, because a subclass that overrides an old name would quietly stop receiving back presses.

For this class the switch is small. I change the superclass and rename onBack to onBackClicked, and the body stays fragment.goBack(). The @Override annotation matters here: if SimpleToolbarListener lacks onBackClicked, compilation fails instead of back doing nothing. Other subclasses of the old bases still need a look. The detail page's title tap also now calls recyclerView.scrollToPosition(0). A test should check that pressing back on the topic list ends up in goBack().